The terminal query sends only a search type and id, so the query form's filters never reach the server. The device number, the provider holding the terminals, bind state, stand state with its cash-back kind, and the start/end dates need to go with the query so results match what the user picked.

Right now BodyTerminalQuery carries just id and searchType. The new TerminalSearchActivity keeps each chosen filter as a code, with null meaning 全部, and dates as yyyy-MM-dd text. Its results screen has to pass all of that to the server, and this body is the request object for it. I'll add one public String field per filter, each with a @JSONField name, as the existing fields have.

Two field names differ from their wire names so that the activity's names can be reused. The provider is kept as providerUserId but is sent as "userId". The cash-back kind, which the form holds as standStateChild under the paid stand state, is sent as "cashBackType". I'll add comments on both mappings. Empty filters stay null, and fastjson probably leaves null fields out by default, so "全部" means the key is absent. That needs to be confirmed. A test should check the serialized JSON: the key names, the mapped names, and that unset filters are not sent.